Every place in SettingsUtil that opens the shared "Config" preferences file passes the bare literal 0 as the mode. The same happens in HuaweiSP's first-run check, which reads the same file. A reader has to know that 0 means private mode, and a search for the standard mode name does not find these calls. The wanted outcome is that each of these lookups states its mode by the platform's named constant. The file should keep the same name, the same keys and the same behaviour, so consent state, read state and first-run state stay as they are.

SettingsUtil opens the "Config" preferences file five times with the literal 0 as the mode. The five callers are isAgreeProtocol, the isReadProtocol check, the first-run check, the decline path and userAgree. HuaweiSP.isFristRun does the same with the same file. These methods read and write the keys isAgreeProtocol, isReadProtocol and isFirstRun. The decline path also turns off user info on the public HiAd instance, and userAgree turns it on. Private mode's value is 0, so Context.MODE_PRIVATE gives the same result at runtime. The problem is readability and consistency, not behaviour: a magic number hides the intent, and it is easy to copy a different mode by mistake.

I am changing only the mode argument, to Context.MODE_PRIVATE, at every call site. I am keeping the repeated getSharedPreferences calls. I could pull the file name and mode into one helper or field, because the code opens "Config" over and over. But that would change the structure of two classes that share the file and, as the existing comment says, also share the first-run flag. A plain constant swap is easier to review. Context has to be in scope in both files. SettingsUtil probably imports it already, since it holds a context field, but I still need to check the imports in HuaweiSP.

There are no new edge cases, because the mode value does not change. The existing quirks stay as they are. Whichever class asks first consumes the isFirstRun flag. isReadProtocol is true after the user either agrees or declines. A test should check this. After userAgree, isAgreeProtocol and isReadProtocol both read true. After the decline path, isAgreeProtocol reads false and isReadProtocol reads true. The first call to the first-run check returns true and later calls return false, whether the first call goes through SettingsUtil or through HuaweiSP.